When a second account signs in on the same device and opens My Doctors for the first time, the first account's doctor conversation records are wiped from the local store. Each account's records should be replaced only for that account, so switching accounts leaves the other account's doctors intact.

Right now, when MyDoctorActivity gets the conversation list from the server, it stamps each record's last update time with the current time. It then calls recordsDBService.delete(MessageRecords.class, null) and inserts the fresh list. A null condition deletes every MessageRecords row in the table, whatever customer it belongs to. The records carry a customerId, and findAll is already queried per customer, so the delete is the one step that ignores ownership. I'll scope it with WhereBuilder.b("customerId", "=", customerId). That keeps the replace-all behaviour for the current customer and leaves other customers' rows alone.

LoginUtils runs the same delete-with-null before inserting and fetching offline messages, so it needs the same scoping, or login alone would still wipe other accounts. Its comment should then say this customer's records. A test should sign in two customers who have each paid for a service. Each opens My Doctors once, waiting until the isFirstGetMessageRecords flag for that customer is cleared. The test then asserts that findAll still returns one record for the first customer and one for the second.